The Lanvoto screen tests repeat the same setup almost word for word. Each test builds a blood-pressure monitoring "Давление" / "Гипертония" for the signed-in patient, with device type 2 and the three tonometer indicators LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE. The two plain Lanvoto tests also share a three-line Robolectric block that finds and runs the LanvotoService the screen started, and the IIoT test copies the monitoring setup with the Rostec flag on. Put that setup in one shared place so the tests show only what makes each case different, and so a change to the seeding or the service start happens once.

Today both tests in LanvotoScreensTest seed the backend inside the launchSignedIn lambda. They call server.backend().addMonitoring(p.id, "Давление", "Гипертония", 1), add device type 2, and loop over LANVOTO_SYS, LANVOTO_DIS and LANVOTO_PULSE. Each indicator is added as required and gets canonical_name and required_type_collection "2". The two tests differ only in the indicator type: "text" in theMonitorsReadingIsShownAndSent and "numericArray" in theSeriesOfThreeReadingsIsShownAndSent. LanvotoIiotScreensTest does the same with "text" and sets rostecIntegration = true. After the screen opens, both Lanvoto tests pull the LanvotoService intent from shadowOf(app).nextStartedService and drive it with Robolectric.buildService(...).create().startCommand(0, 1). They need this because Robolectric never runs a started service on its own.

I'll add two top-level helpers in the testing package, next to LanvotoMonitor. The first is pressureTask(patientId, type, rostec = false), which returns the server.Backend.Monitoring. The first test needs the return value for its later assertions, and the IIoT test can ignore it. Rostec stays a defaulted parameter instead of a second helper because it is one boolean on the same setup. The helper reaches the backend through ScreenDriver.server, not the bare server reference the tests use now, and I should confirm that resolves to the same backend instance. The second helper is runTheStartedLanvotoService(), which moves the generateSequence lookup and the buildService call over unchanged. It uses fully qualified Robolectric and LanvotoService names so the helper file gets no new imports. It still calls shadowOf unqualified, so that file probably already imports it and I need to check. Once this is done, LanvotoScreensTest no longer needs the Robolectric, RuntimeEnvironment, shadowOf and LanvotoService imports, and I remove them.

The behaviour must stay exactly the same. The monitoring keeps the same title, diagnosis, the value 1 and the device type. The indicators are added in the same order with the same attribute map. In the IIoT case, rostecIntegration has to be set before the indicators are added, just as it was before. Setting it inside the apply block next to deviceTypes.add(2) does that. The helper builds the monitoring in its own apply block and passes `this` to addIndicator. That matches the old code, which passed the returned monitoring. Assigning the result to the lateinit monitoring inside the lambda keeps it available to the rest of the test.

For the service helper, note that generateSequence with first throws if no LanvotoService intent was started. That is the same failure the inline code gave, so a screen that stops starting the service still fails loudly. The helper must be called at the same point as before: after the instruction or series screen is reached and before LanvotoMonitor is created and advertised.

No new test is needed. The three existing tests are the check. They should pass unchanged and still cover the first-time instruction path with "text" indicators, the three-reading series path with "numericArray", and the Rostec IIoT path. That shows the helpers reproduce the old setup, including the rostec flag and the order in which the service start happens.